Podcast episode rows should show their saved state the way the document rows do. The icon alone reflects whether the episode is in the library, and taps go to the row's view model, not to a presenter the icon owns. Today the binder sets the saved state through a different path.

PodcastEpisodeBinder maps value index 4 of LibraryItemViewModel to the save icon by calling setSaved on holder.podcastSaveIcon. Document rows' view models instead draw only the icon and route its taps to the view model. Episode rows should match them. So I want the binder to call the icon-only setter, setIsInLibraryIcon, with the same Boolean.TRUE.equals(value) check. That way a null or non-Boolean value still reads as not saved. Keeping setSaved would probably leave the icon on a path that assumes it owns a presenter, which this row's icon does not have. I also update the class comment so index 4 explains this: icon only, no presenter, taps go to the view model.

Whether setSaved has other callers still needs a look. The followed-podcasts test now waits until the episode list's RecyclerView is laid out and shows rows with the first and last episode titles. That pins down that the rows actually render and bind, rather than only checking the module list.